TripReporter still calls the Kotlin standard-library collection facades (MapsKt, CollectionsKt) through imports, while the neighbouring code in the mobility repo, stop-info provider and stop index has already moved to the project's shared collection helpers in the Zb package. This leaves the trip-report code out of step with the rest and tied to a second set of helpers. Bring TripReporter in line so it uses the same shared helpers. The trip report must not change: same easyconnect option, same stop grouping, order and de-duplication.

Right now TripReporter imports kotlin.collections.MapsKt and CollectionsKt. It uses MapsKt.mapOf to build the single-entry options map ("easyconnect" → "true") when anyMatch holds, and null otherwise. It uses CollectionsKt.collectionSizeOrDefault with a default of 10 to pre-size the ArrayLists for the index groups, the per-entry stop transforms and the mapped nets. It uses CollectionsKt.flatten to merge subGroups into stopsList before the pass that keeps the first stop for each id. The other files that change with this one swap the same calls for Zb helpers: G_2 and H_2 for the map helpers, q_2.y for collectionSizeOrDefault, and w_2 for toList, firstOrNull and similar. TripReporter is the odd one out.

I will swap the imports for Zb.G_2 and Zb.q_2 and change each call site: G_2.h for the one-pair map, q_2.y for the capacity hints, and q_2.z for the flatten. I am keeping the work to this narrow swap instead of rewriting the loops or dropping the pre-sizing. The goal is consistency with the sibling files, and a swap with the same arguments keeps the behaviour easy to check. The default of 10 stays exactly where it is. The EmptyList import stays. The one fully qualified kotlin.collections.CollectionsKt.toList call inside the index-group loop does not rely on the imports, so it still compiles. I may move it to w_2 later to match the other files, but it needs a separate look.

The helpers probably match the library functions they replace, but I still need to check each signature. G_2.h must accept a single Pair and return a Map. q_2.y must take an Iterable plus a default and return an int. q_2.z must return something that can be assigned to the raw ArrayList stopsList, since flatten's result is used that way here. If q_2.z returns a plain List, that assignment will not compile. Other files and call sites I haven't checked may still import the old facades, so I'll search the project for leftovers.

A test should cover three things. First, the options map has exactly easyconnect=true when anyMatch is true and is null otherwise. Second, the flattened stop list keeps the order of the groups and of the stops within each group. Third, the de-duplication still keeps the first stop for each id. It should also cover the edge cases of an empty range yielding emptyList and of null nets producing no mapped nets.